The post detail screen misbehaves in several ways. If loading the next page of replies fails, the whole screen switches to the no-connection state, even though the post is already shown. A later attempt to load more probably skips a page. Opening a post the user has already liked or disliked can send a like or dislike request just from showing the stored state. Like and dislike counts can go stale after coming back from a reply. Leaving the screen can leave a request running. Failed page loads should be retryable in place, and displaying state should never change it.

In `onFailure` the code always calls `refreshClose()` and then `OnNoConnect()`, whether the first page or a later one failed. For a failed later page that throws away a screen that is still usable. `pageIndex` has probably already been advanced before the request, so the next attempt would ask for the wrong page. I keep the current behaviour when `pageIndex` is 1 or less. Above that I step `pageIndex` back and call `mAdapter.loadMoreFail()`, so the adapter shows its own retry footer and the same page is asked for again.

When the header is bound, `setChecked` on `like` and `dislike` fires `onCheckedChanged` whenever it changes the checked state. The existing comment only mentions the label, but that listener is probably also what sends the like and dislike requests, so showing the server state can send one. Relying on the following `setText` only fixes the label, not the request. I considered a "binding" flag checked inside the listener, but the toggles are set in just this one spot, so I detach both listeners, apply the state, and reattach `this`. Because the listener probably also sets the text colour, I set it here by hand: `style_color` when checked and `gray` when not. The label still comes from the server count through `setText`.

When returning from a reply, `postBean` copies the like and dislike flags and the comment count, but not the like and dislike counts. Only the labels get the fresh numbers, so any later rebind from `postBean` would show old counts. I copy both counts into it too. In `onDestroy` I dispose `mSubscription` when it is not null, so a pending request cannot call back into a finished activity.

Tests should check that a failed page 2 leaves `pageIndex` at 1 and triggers `loadMoreFail` rather than `OnNoConnect`. A failed first load should still show the no-connection state. Binding a post that is already liked should send no request and show the checked colour.